The DBFlow table adapter for DidaAlarmCacheBean refers to library types by short names whose meaning is unclear, such as a base class `e_2`, column properties typed `b`, binder parameters typed `g`, `i` and `j`, and a saver type from an unrelated-looking package. Anyone reading or changing this mapping has to guess what each type is. The adapter should name the library's real, descriptive types for the base adapter, properties, statements, database wrapper, cursor, condition group and saver. Column mapping, bind order and save behaviour must stay exactly as they are. The sibling table adapters need the same cleanup.

DidaAlarmCacheBean_Table currently extends `e_2<DidaAlarmCacheBean>`. It declares `_id`, `userId` and `alarmJson` as `b<...>` and collects them in an `a[]`. The binders take a `g`, `exists` takes an `i`, and `loadFromCursor` takes a `j`. The primary key clause is built as an `l` through `l.q()`, existence is checked through `n.c()`, name normalisation goes through `d.b.a.a.d.c_2.n`, and `createSingleModelSaver` returns a `c_2` built from `d.b.a.a.d.g.a`. The logic itself is coherent. The column order is _id, userId, alarmJson, the insert binder uses `i2` as a slot offset, the update binder puts _id in slots 1 and 4, and `exists` skips the query when the id is 0 or less. The problem is only that none of these type names says what it is.

My plan is to change the type references and nothing else. The base class becomes ModelAdapter. The columns become Property with an IProperty array. The binder parameter becomes DatabaseStatement, along with DatabaseWrapper and FlowCursor. The clause becomes OperatorGroup, the query entry becomes SQLite, and the saver becomes ModelSaver returning an AutoIncrementModelSaver. The normalisation call moves to QueryBuilder, and I write that name and the saver's fully qualified at their use sites instead of importing them. I still need to confirm that each of these names resolves on the project's classpath, and that each is the type the old short name stood for.

I am deliberately leaving the member calls alone: `statementBinder.d`, `cursorReader.C`, `_id.b`, `clause.o`, `OperatorGroup.q`, `SQLite.c().b(...).u(...).i(...)` and `QueryBuilder.n`. Renaming them to the library's readable method names is tempting, but that would change what actually gets called, and I would have to check every one against the library. It would also turn a type cleanup into a behaviour change. I keep the scope to declarations, which the compiler checks fully.

The behaviour has to stay identical in a few places. `getProperty` hashes the normalised name and then confirms with `equals`, so a string that only shares a hash still gets -1. That path changes only its declared return type and the class its normalisation call goes through. `exists` must still short-circuit for ids of 0 or below. The saver must still be the auto-incrementing one, because the insert query without _id relies on SQLite assigning the id. If I used a plain ModelSaver there, new rows would go in with whatever `_id` the bean holds.

The same substitution runs through the other adapters. AlarmBean_Table and PowerBean_Table use the same columns, _id, bluetooth_address and itemJson. NotifPicBean_Table has _id, picData, color and index, and its static initialisation of ALL_COLUMN_PROPERTIES needs the same care. Probably more generated tables share these old names too. Any code elsewhere that still names the old types directly also needs a look, or the build will break.

For tests, the main check is that the module compiles against the renamed types. Beyond that, an insert-then-load round trip for DidaAlarmCacheBean should show the auto-assigned `_id`, the `userId` and the `alarmJson` coming back unchanged. `exists` should be false for a bean with id 0, and true after saving. `getProperty` should return the matching property for each of the three column names. A binder test should also fix the slot positions: the insert binder at offsets 0 and 1, and the update binder with _id in both slot 1 and slot 4.